The lobby and the other lounge screens use component classes whose names say nothing. The chat log is `rh`, the player list is `sd`, and there are others like `ph`, `dd`, `ag`, `jd` and `bc`. Anyone reading `Lobby` or `ClientPanel` has to open each class to learn what it is. These classes should carry names that say what they do, so the lounge code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now `Lobby` builds its chat area with `rh.create(lounge, 360, true)` and casts element 1 to `rh`. It builds the people panel with `sd.createPanel(...)` and casts to `sd` before setting up the columns through `_473` and registering the list with `addListener`. From how they are used, `rh` is the chat log, `sd` is the player list, `ph` is a player entry, `dd` is the list listener, `ag` is the scroll list and `bc` is the lounge window base. I'll rename them to ChatLog, PlayerList, Player, ListListener, ScrollList and LoungeWindow, along with the rest of that set. This is a pure rename: no signatures, arguments or layout change, so `Lobby` only needs new imports, casts and class names on its two create calls.

The rename has to reach every user at once or the build breaks. That includes `ClientPanel`, which declares its list fields and implements the listener, plus `cf`, `jf`, and the tests `ListsTest` and `LoungeTest`. Other callers and any reflection or string-based lookups still need a check. Members whose names are also unclear, such as `_473`, `b` and `rg`, stay as they are for now to keep this change small. The existing tests should pass unchanged apart from the names: sorting by column, re-sorting on a click, and wrapping a long chat line at a space.